The API for enqueuing background work takes a type called LoadCallback, which is misleading: it is a request for a unit of work, not a callback. Callers and docs should speak of a WorkRequest everywhere, and enqueued work should still run in the background.

At present WorkManager.enqueue accepts a LoadCallback, and its javadoc and the tests are written in those terms too. The name hides what the object is: a description of work that gets wrapped in a singleton list, turned into a continuation and handed to the background executor. I want to rename the type to WorkRequest so that it matches WorkManager, Operation and EnqueueRunnable. I am not adding a second overload for the old name. While I am in enqueue, the cast of workManager.workTaskExecutor to TaskExecutor looks redundant, so I will drop it and its import. Whether the field's declared type makes that compile still needs a look.

Other references to LoadCallback across the project, in the impl classes and the continuation code, probably need the same rename. The tests should keep pinning down the same behaviour under the new name. The worker has to run on a thread other than the test thread, and the operation has to complete successfully. A worker that throws must fail the operation's future with an ExecutionException that wraps the original exception.